In the main window class, the field holding the Info tab panel is called mPnlHelp, even though it is a PnlInfo and the tab is labelled "Info". Readers looking for the Info panel are misled. Rename it so the name matches what it holds, with no change in behaviour.

ViewDcu20 keeps one field per tab panel: mPnlChart, mPnlSettings, mPnlLog, mPnlPrintScreen. The Info tab's field breaks the pattern. It is declared as PnlInfo but named mPnlHelp. The constructor builds it with new PnlInfo(mDcu20), gives it an etched border, and adds it under the title "Info". The name probably points to a "Help" tab that no longer exists, and it makes anyone searching for the Info panel look twice. This is part of a wider cleanup of misleading names, alongside mPlnNotifications and a few setter parameters elsewhere.

The fix is just to rename it to mPnlInfo, following the mPnl<Class> pattern the other fields use. I'm not renaming the class or the tab title, because those are already consistent. The field is private, so only references inside this class need updating. I still need to search the rest of the file for other uses of mPnlHelp, such as listener callbacks, beyond the declaration and the constructor block. Nothing changes at runtime. A clean compile and the Info tab showing up as before are enough to confirm it.